The country-list comparator's compareSortLetters routes every branch through a needless local flag variable, which makes a short comparison harder to read than it should be. It should be simplified for readability, keeping exactly the same ordering of "@", "#" and letter groups.

Right now compareSortLetters declares an int flag, assigns it in each of three branches (the compareTo result, 1, or -1), and returns it immediately. The variable adds nothing: no branch reuses it or does anything after assigning it. Returning each value directly reads more clearly. I keep the nested condition structure and the comment about "@"/"#" being handled before compareTo, and I don't rewrite the conditions into a different shape, because reordering those checks could quietly change how pairs that mix "@" and "#" are ordered.

The behaviour stays the same. If s1 is "@" or s2 is "#", the result is -1. Otherwise, if s1 is "#" or s2 is "@", it is 1. Otherwise it comes from compareTo on sortLetters. No other files change, so callers need not be checked. A test should cover the mixed "@"/"#" pairs, a letter against each marker in both orders, and two plain letters, so the ordering is fixed before and after the cleanup.